The list-row holder class is called CallState, but it has nothing to do with calls or state. It wraps one list row for the multi-type adapters: a data object (a feed item, a section item, a "Load More" label and so on) together with the view that renders it. Fragments and views that build these rows, such as MarketsHomeFeedFragment when it sorts market home feed items, read confusingly because of the name. Please give the class a name that says what it is, and update every place that uses it. Runtime behaviour must stay exactly the same.

In MarketsHomeFeedFragment, categorizeItems walks the home news items of a MarketHomeFeed. For each item it picks a template path: IPO, 52Week and Commodity templates, Indices and Stocks section items, or the default case. Each path builds a view with createWidgetView(WidgetType.fromLabel(...)), wraps the item and the view in a CallState, sets viewType to 1 and appends the result to itemList. The wrapper is only a holder pairing a row's data with its view. That holder type is used widely: in load-more listeners, section fragments and views, the article show flow, and generic Kotlin lists typed over ViewDataBinding. The name CallState misleads anyone reading any of those places.

I'm renaming the type to ListEntry everywhere rather than adding an alias or a subclass. A subclass would leave two names for one concept. Places that cast, such as the fragmentStack element cast in ArticleShowAction, or places that declare typed lists, such as ArrayList<CallState> in MoversFragment2 and MutualFundSectionView, would then mix the two names. A single rename keeps the constructor signatures as they are: (data, view) and the generic form used in TechnicalPaItemView. Field accesses such as viewType keep the same names, so each call site changes only in the type name. In this file I'm keeping the local variable names callstate and callstate1. Renaming them is cosmetic and would widen the churn. Comments that mention the old type name, like the cast note in ArticleShowAction, have to be updated too so they stay accurate.

Every reference across Java and Kotlin has to move together, or the build breaks. That covers field and parameter types (for example FragmentActionRunnable2's holder), return types like getListOfAdapterParams, and the Kotlin constructor calls. Anything that refers to the class by its string name, such as keep rules or reflection, probably needs a check as well. A test should confirm that categorizeItems still adds one entry per qualifying item, each with viewType 1, and that the section-item branch still adds entries only for items whose data is non-null and whose template is Indices or Stocks.